The car and kids modes need content to play and edit: the member's bookmarks (albums, playlists, tracks, stations). Today the content layer can neither load a member's bookmarks nor remove one, so these modes have nothing to show and no way to edit their lists. Two smaller gaps sit in the same area. Editorial posts drop the author that the feed sends. Opening the album screen for a track id does not work, because the album lookup only handles album and artist ids.

Today, parsing an editorial post reads postType, assetType, imageUrl and date, but it skips the "author" field, so the post never carries it. The fix is to set it from the same text(json, ...) helper, as the other fields do. fetchAlbumsOf takes each id and chooses a path from ContentType2.fromId: an artist id goes to the artist's albums with a limit of 200, and every other id is treated as an album and sent to "/albums/" + id. A track id therefore becomes a request for an album with the track's id, which is wrong. I'll resolve the track first: fetch "/tracks/" + id, take the first track's getAlbumId(), and let the existing branch fetch that album. Reassigning the loop variable keeps the rest of the loop unchanged. An edge case remains: if the track fetch returns no tracks, get(0) throws. That probably reaches the callback as an error through napi.get, but it is worth checking.

For the modes I need two calls. loadBookmarks fetches "/me/bookmarks" with a limit of count and maps the answer through napi.mixed, because bookmarks mix albums, playlists, tracks and stations. removeBookmark sends a DELETE to "/me/bookmarks/" + contentId and hands the id back, so the editor can drop the row it tapped. This follows the existing napi.get and napi.load patterns rather than adding a separate request path. The content editor's adapter calls removeBookmark and then updates its list and notifies its screen.

Tests should cover three things. A post's author is read from the JSON. fetchAlbumsOf with a track id yields that track's album, while album and artist ids behave as before. loadBookmarks passes the limit and parses mixed types, and removeBookmark issues the DELETE and returns the same id.